On the home room list of a space, tapping the token card in the space's banner does nothing, and the card has no data behind it. The banner should pick up the space's token configuration (its "m.room.config.ca" state) once the space is known locally, and tapping the card should start the token swap, either in the wallet or as a web DApp. Separately, an empty room list shows a blank page. It should show either an invitation to bring friends, on the messages page with the "all" filter, or a plain "no rooms" message.

Today HomeRoomListViewModel's init seeds headersData with showMessageHome, observes invites, filter tabs and room membership changes, and, when there is a current space, watches that space's summary to fill headersData.spaceSummary. Nothing reads the space's token configuration, so headersData.caContent is never filled. On the fragment side onCaContentClicked is a no-op. I need a source for the card's data and a path from the click to a swap screen.

For the data, I watch the space's "m.room.config.ca" state event with an empty state key. The catch is that session.getRoom(spaceId) can return null until the space has synced. If I read the room once, the card would stay empty for a freshly joined space. So I drive the flow from observeRooms on the space id, mapped to whether the summary exists and run through distinctUntilChanged. Then flatMapLatest switches to the room's getStateEvent flow once the room is known, and to flowOf(Optional.empty()) when it isn't. I parse the content into CaContent with the Moshi adapter inside runCatching, so a malformed event just leaves the card empty instead of crashing the view model. The result goes into headersData.caContent as Success when present, else Uninitialized, which is the Async shape the header probably already expects. I call observeCaContent next to the existing spaceSummary observer, in the same place that handles the current space id.

For the click, I add a HomeRoomListAction.ClickCaContent object. The view model reads caContent() from state and launches handleCaContentClick with it. That handler, still to be written, should end in a HomeRoomListViewEvents.OpenCaSwap carrying a url and isDeepLink. The fragment dismisses the loading dialog, ignores a blank url, and either opens the wallet activity or launches the url as an app. If caContent is absent, the click does nothing, which is better than an error.

For the empty list, the view model seeds emptyState with a StateView.State.Empty whose title is R.string.home_room_list_empty. The fragment passes that to HomeFilteredRoomsController, along with inviteFriendsWhenEmpty, which is true when showMessageHome holds and the filter is ALL. The controller builds an empty model only when the data is an empty list, not when it is null, so nothing flashes before the first load. RoomListEmptyItem_'s emptyData has to take StateView.State.Empty instead of the old ViewState.EmptyData type.

Tests should pin down a few things. The card appears once a space that syncs late becomes known. An invalid config yields no card rather than a crash. Clicking with a deep-link url opens the wallet, and a web url opens the DApp. The empty list shows the invite item under the ALL filter on the messages page, and the plain empty item otherwise.